Sending a video picked from the album in a chat fails for many phone recordings. Clips often store their capture frame rate as a decimal such as "29.97". Some clips do not store it at all. In either case, video compression before upload throws, and the whole batch is lost, so the other person never receives the video.

Videos with a fractional or missing capture frame rate should compress and send like any other video. A test should show that a clip picked from the album in a one-to-one chat reaches the friend as a video message.

In CompressUtils, the first compression path reads width, height, bitrate and capture frame rate from MediaMetadataRetriever. It passes each one straight to Integer.parseInt. The comment there already admits the frame rate has no fallback. A clip without that key gives null, and a clip that reports "29.97" is not an integer, so parseInt throws NumberFormatException in both cases. The comment says this fails the whole batch, so one odd clip stops the video from ever reaching the send step. The second path falls back to "60" when the value is empty, but it also uses Integer.parseInt. A decimal string breaks it the same way, even though the value is only logged there.

The real cause is that frame rates are not integers in practice. I want one small helper, parseFrameRate, that handles this. It returns 0 for an empty value, parses as a float and rounds, and catches NumberFormatException and returns 0. Rounding turns 29.97 into 30, which is close enough for an encoder setting.

For the missing case, I could reuse the second path's approach and default to 60. I prefer not to. Passing 60 to the processor would ask it to encode at a rate the source may not have. When the rate is unknown, the honest choice is to say nothing. So I hold the processor builder in a local, call frameRate only when the parsed value is above 0, and then call process. That way zero, or anything that fails to parse, leaves the processor's own behaviour in place instead of forcing a number. In the second path I switch the parse to Math.round(Float.parseFloat(...)) so decimal strings no longer throw. Its existing "60" fallback for empty values and its log-only use stay the same.

Width, height and bitrate are still parsed as integers. I leave them alone here because the failures I am addressing come from the frame rate. Rounding also means 59.94 becomes 60, and an exact 0 is treated like a missing value, which seems right.

The test needs to go through the real album flow in a chat. Users B and A are friends, and B has a socket client collecting what arrives. Storage and camera permissions are granted so the picker can start. In PersonChatActivity, tapping sim_chat_menu_tab_pic starts an activity for result. I answer it with PictureSelector.putIntentResult carrying a LocalMedia of type video. The clip file holds a single PNG frame, probably enough for thumbnail extraction under Robolectric. ShadowMediaMetadataRetriever is seeded for that file's DataSource with width 64, height 36, bitrate 2000000 and a capture frame rate of "29.97".

The upload and send run in ChatAsynIntentService, which Robolectric does not start by itself. So I pull started services until I find the one whose action ends in SEND_VIDEO_MSG, then build the service and call handleIntent on that intent. The test checks three things: the chat's last item becomes a SimMsgVideo, B receives exactly one message, and its messageType is 30. That pins the case that used to throw, a fractional frame rate, all the way to delivery. I expect the album flow goes through the first compression path, but I still need to confirm that the test exercises the path I changed.